The transfer limits bottom sheet still refers to ComposeUiColor.DdPrimary and ComposeUiColor.DdSecondary. The shared color palette now uses lowerCamelCase names, and other screens already use ddSecondary. This sheet needs to match so it keeps compiling and renders its subtitle and remaining-amount text in the same brand colors.

TransferLimitsBottomSheet colors two pieces of text. The subtitle, built from R.string.cardless_atm_withdrawals_limits_apply, uses ComposeUiColor.DdPrimary. The per-limit "remaining" text, built from MoneyUtil.formatAmountForUber(limits[index].available), uses ComposeUiColor.DdSecondary. Across the module, color references are being moved to lowerCamelCase: ddSecondary, colorMercury, disabled, veryLightGray, lightGray. The capitalized names in this file probably no longer resolve against ComposeUiColor, or soon won't.

The fix is to point these two references at ddPrimary and ddSecondary. Nothing else in the composable needs to change: the style, textAlign, and string formatting all stay as they are. I should still check ComposeUiColor to confirm that ddPrimary actually exists, because ddSecondary is the only one of the pair I can see used elsewhere. I should also search the rest of the file for any other capitalized color references. No behavior change is intended. The main check is that the project compiles, and a screenshot test could confirm both texts keep the same colors.